The in-game play menu layout has been redesigned as a table of rows: save, hide text, history (backlog), parameters, exit, and a vibration row with its label and switch. The menu view still wires the old title, save, load, retry and close buttons and the old vibration label, so it no longer matches the layout and the menu does nothing useful. Each row needs to trigger its own action in the play screen. The menu must still end at the middle of the vibration switch, and the vibration setting must keep working as before.

Right now PlayMenuTableView attaches click listeners to titleButton, saveButton, loadButton, retryButton and closeButton. Each listener checks that host is not null, casts it to PlayAndengineActivity and calls onMenuTitle, onMenuSave, onMenuLoad, onMenuRetry or onMenuClose. A posted Runnable then sizes the table from vibrationLabel's right edge plus half the width of vibrationSwitch. The binding for view_play_menu_table now exposes saveRow, hideTextRow, historyRow, parameterRow, exitRow, vibrationRow, vibrationSwitch and vibrationTextLt. None of the old button names or vibrationLabel exist any more, so this class has to move to the new fields.

I map each row to its activity action. saveRow calls showSaveDialog, hideTextRow calls toggleTextVisibility, historyRow calls showBackLog, parameterRow calls toggleParameterWindow, and exitRow calls setupMenuDismiss. Those activity methods still need a look to confirm they do what the rows promise. I keep the existing anonymous listeners and the host null guard and only swap the targets. Binding the clicks in the layout XML would be a bigger change than this needs. The listener in the unchanged middle block and the vibrationSwitch preference read stay as they are. For sizing, I switch the anchor from vibrationLabel to vibrationTextLt and keep the formula of its right edge plus half the switch width. That anchor is now a LinearLayout inside vibrationRow, so I should check that its right edge still lies in the table's coordinate space, since getRight is relative to its parent.

Other code follows the same renaming. PlayMenuView.hideButton has to hide saveRow for the left side and parameterRow for the right, in place of titleButton and retryButton. Anything else that still refers to the old button ids probably needs updating too. A test should inflate view_play_menu_table, check that save_row, exit_row and vibration_switch resolve to the expected ids, and ideally confirm that clicking each row reaches the matching host method.